Several test classes each copy the same steps for delivering a broadcast to the Bluetooth service under test. The copies have drifted: the messaging test skips the final looper idle. Tests should share one consistent way to deliver a broadcast and run everything it triggers.

Today BABTServiceTest, HomeScreenTest and MessagingTest each take the same steps on their own. They call sendBroadcast on the application, idle the main looper so receivers run, and call Host.runStartedServices(service) so the service's pending starts execute. BABTServiceTest and HomeScreenTest then idle the main looper a second time. MessagingTest's connectHeadset leaves that second idle out, so any work the service posts back to the main thread may still be queued when the test goes on. That makes it a likely source of flaky or misleading assertions.

I'm putting the full sequence into one static helper on Host, next to runStartedServices, since Host already holds the shared Robolectric plumbing. It sends through RuntimeEnvironment.getApplication(), so callers don't need their own app reference. It takes the ServiceController<BABTService> because runStartedServices needs it. The three test helpers become one-line delegations. MessagingTest now gets the trailing idle as well. Its tests should still pass, and any that only passed because work was left queued would show up.